Theme token access is inconsistent across screens. Some composables read sizes from `SloTheme.imageSize`, others from `SloTheme.dimens` or `SloTheme.dimensions` with different names, and colors come from `SloTheme.color` in some places and `SloTheme.colors` in others. The profile sheet item should use the theme's unified dimensions and colors tokens like the other screens, so spacing and sizing stay consistent and the duplicate accessors can eventually go away.

`ProfileSheetItem` pads its row with `SloTheme.imageSize.defaultSpacer` on the horizontal sides and the top. It sizes the play `FloatingActionButton` with `imageSize.buttonSize` and pads the waveform horizontally with `imageSize.listImageSize`, which is an image-size token used as padding and is confusing. It passes `imageSize.minimumVoiceLevel` to `AudioSoundWave`, and the background comes from `SloTheme.color.neutral100`. Other screens are moving to the shared `SloTheme.dimensions` and `SloTheme.colors` names, such as `spacerMedium`, `buttonXSmall`, `paddingMedium` and `iconSmall`. This file has to follow, or it keeps the old accessors alive.

I map by role, not by keeping each old name. The spacer becomes `spacerMedium`, the play button becomes `buttonXSmall` (the post row's play button uses the same token), and the waveform padding becomes `paddingMedium`. `minimumVoiceLevel` stays under the same name in `dimensions`, and `neutral100` moves to `colors`. The pixel values of these new tokens may differ from the old ones, especially the waveform padding, so I still need to check them and look at the layout. The comment about the items being separated by one spacer depends on the top padding matching the spacer size, so `spacerMedium` should equal the old `defaultSpacer`. I also need to confirm that `dimensions` actually defines `minimumVoiceLevel`. A screenshot test of the sheet item is the best way to pin down that spacing and button size did not shift.